The touch handler for the page view in PageTouchListener.onTouch uses opaque local names. The return value is called `flag`, and the touch coordinates are called `i` and `j`. Anyone reading the menu-area check or the page-turn early returns has to work out what these hold. I want the method to read clearly, with names that say what each value means. Its behaviour, including which touches are consumed, must stay exactly as it is now.

Right now onTouch starts `flag` as false and returns it early in three places. One is when an ACTION_DOWN lands in the middle menu region, where x is between screenWidth/3 and (screenWidth/3)*2 inclusive and y is between screenHeight/4 and (screenHeight/4)*3 inclusive. The other two are when pageNext(false) or pageUp(false) report that no page can be turned. Otherwise `flag` takes the result of mPageWidget.doTouchEvent, or stays false when the view isn't mPageWidget. The value is really "was this touch consumed", so I'm naming it `handled`. The coordinates `i` and `j` become `x` and `y`, which also makes the bounds check read like the comment above it.

I'm deliberately keeping the early returns as `return handled` rather than changing them to a literal `return false`. A literal would arguably be more explicit, but the goal here is a pure rename, and keeping the same control flow means the behaviour plainly cannot change. The rename touches every use of these variables in the method, and all of them are local, so no other file needs to change. The integer division in the bounds and the inclusive comparisons stay exactly as they are. A test should check that a down event in the menu region returns false and opens the menu. It should also check that a down event when no page is available returns false, and that other events return whatever doTouchEvent returns.